The tutorial code in the showcaseview package uses names like n, a(), b(), c(), d(), k and g. It is hard to tell that the drawer-open hook continues the tutorial with the server-list step or the Wi-Fi security step. Give the tutorial classes and methods names that say what they do, so callers and tests can be read and maintained.

Right now onDrawerOpened in DrawerActivity gets the running tutorial through n.a(). When the left drawer opens, it re-filters locationsAdapter with the search text and then calls d() on the tutorial. When the other drawer opens, it calls c(). None of these names tells the reader that a() returns the current instance, that d() shows the server-list showcase, or that c() shows the Wi-Fi security one. The same problem is in BaseVpnActivity, which calls new n(this).b() to start the tutorial, and in the test, which works with k and g. I want to rename the tutorial class to Tutorial with current(), start(), showServerList() and showWifiSecurity(), the overlay to ShowcaseView, and the target class to ViewTarget.

This is only a rename. The null checks, the drawer-id branch and the filter call stay exactly as they are. Every caller has to move over in the same change, and that includes the import here. TutorialJobTest reads private fields by reflection, so its field names have to become "view" and "target". The test should still pin down what users see: the favorite and connect showcases, the Wi-Fi switch showcase being added when the settings drawer opens, and Tutorial.current() returning null once the tutorial ends.